In the dual-photo anniversary screen, the field that holds the whole collage container, the view that gets drawn into the saved JPEG and whose width sets every photo-holder margin, is named `lifAll`. That name is unclear and says nothing about the field's role. It is also out of step with the layout id it is bound to, `IdRes.collage`, and with the comments that already speak of "the collage". Please rename the field so its name matches what it is. The app's behaviour must not change at all. The goal is to make saving and margin layout easier to read and maintain.

Today the activity keeps a RelativeLayout field called `lifAll` that is bound in onCreate with `findViewById(IdRes.collage)`. It is the central view of the screen. saveCollage builds an ARGB_8888 bitmap at its width and height, paints its background or falls back to white, and then draws the view into the canvas. The two margin-setting routines scale all four margins by its width divided by 480, applying them to l1/l1_bg and to l2/l2_bg. After layout, onCreate posts a runnable to it so the initial Glide loads run once the view has a size.

The problem is only the name. It is unclear what `lifAll` is meant to convey. Anyone reading the margin code has to go back to onCreate to learn that it is the collage container. The surrounding comments already call it "the collage width", and the id is `collage`. Naming the field `collage` makes field, id and comments agree.

I could have picked something more descriptive, such as `collageContainer`. The id is simply `collage`, though, and the other holders (l1, l2) follow short names. Matching the id keeps the binding line self-evident. I'm also not touching the odd `l1`/`l2` names or the "leftss" debug prints in this pass. Renaming those widens the change beyond the one confusing identifier, and the prints stay as they are.

What has to change is every reference: the field declaration, the binding in onCreate, the four uses in saveCollage, the debug prints and the eight width reads in the two margin methods, and the `post` call that defers the Glide loads. One Javadoc on onSaveClicked mentions the old name ("draws whatever lifAll shows"). It should read in plain words instead of naming the field, so the comment doesn't rot on the next rename. The field is package-private, not private, so something outside this class could in principle reach it by name. The change is meant to be confined to this file, but I still need to check the project for any outside reference to `lifAll`. I also need to check for references in reflection, view binding or resource strings. The compiler will catch direct Java uses anyway.

There is a trap with a local name clash. If any method in the class declares a local or parameter named `collage`, it would shadow the field after the rename and silently change which object is used. I need to check the remaining methods for such a local before renaming. The margin arithmetic, the zero-width behaviour (all margins 0, and createBitmap rejecting a zero dimension in saveCollage) and the white fallback background are all untouched. Only the receiver's name differs.

As for testing, nothing functional should move. A check worth having is that after layout the photo holders get margins equal to the collage width times each percent over 480, in integer division; the comment's example of width 1080 with (160, 206, 12, 309) yielding 360, 463, 27, 695 makes a good fixed case. Another check is that the saved bitmap matches the collage view's dimensions. Both should pass identically before and after the rename.